SessionEffect, the disposable effect that builds a ScrollPositionSaver from $initialState, still uses Kotlin's Function1 contract. Other one-argument callbacks in the app use the project's R1.c_2 interface. It should match them so call sites expecting that interface can take it unchanged.

Today SessionEffect implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to DisposableEffectScope and then builds a new ScrollPositionSaver from the id and details in $initialState. The sibling callbacks, such as IndexKeyLambda, ViewModelCallback and BidTransactionAction, implement R1.c_2 and put their logic in i(Object). So this class is the odd one out, and anything typed against R1.c_2 cannot hold it. I could wrap it in an adapter, but that adds an object per effect run for no gain. Switching the interface and renaming invoke to i keeps the body as it is, and the Function1 import can go.

The body stays the same. The parameter is still cast before the null check, so a wrong-typed argument still throws ClassCastException first. Any code that calls SessionEffect.invoke, or stores it as a Function1, probably needs updating, and I need to look for those uses. A test should check that i with a DisposableEffectScope builds the saver from $initialState's current values, and that a wrong type still throws ClassCastException.